Null checks in this class, and elsewhere, go through `z9.l_2`, whose name gives no hint of what it does. Reading `showSafely` or `onDismiss` means guessing what `f(manager, "manager")` checks. I want these checks written in the standard, recognizable Kotlin runtime form, with the same behaviour.

Right now `showSafely` and `onDismiss` start by calling `z9.l_2.f` with the argument and its parameter name. From how it is used, this is probably the non-null parameter check, but the name does not say so. Other files use sibling methods on the same class: `r`, `e`, `c`, `a`, and a `z9.g_2` constructor marker. I will map each one to the matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter` here, and `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `DefaultConstructorMarker` in the other files. I could rename `l_2` to something clearer, but that would keep a private copy of helpers the runtime already provides. The fully qualified form also avoids a clash with the unrelated `app.util.fn.l_2` that `ContentObserverKt` imports.

The name strings stay as they are, so any null-argument exception should still name the same parameter. I still need to confirm that `z9.l_2.f` throws the same way as the standard check, and whether `z9.l_2` becomes unused once every caller is converted. A test should pin two things down. Passing null to `showSafely` or `onDismiss` should throw and name "manager" or "dialog". A non-null argument should run exactly as before.